The extras producer that PregnancyMusicFragment passes to its MusicViewModel lazy delegate still refers to a lambda class in the providers package. That class is being moved and renamed into the callbacks package. The fragment needs to reference the relocated class so that the project keeps compiling. View-model creation should behave the same as before.

Today the fragment's constructor builds the ViewModelLazy for MusicViewModel from four pieces. One is a store producer, a ViewModelProviderLambda over ownerLazy with tag 24. One is a factory producer, a FragmentViewModelProvider with tag 6. The last is an extras producer, a CreationExtrasLambda from providers, built with ownerLazy and tag 18. The extras lambda is probably being consolidated into callbacks as OwnerExtrasLambda alongside other owner-related lambdas, so the old import will no longer resolve.

I only swap the import and the extras producer's declared type and constructor call. I keep the same ownerLazy argument and the same tag 18, so that the same switch branch is chosen and the same creation extras come from the owner. I don't touch the other producers. I should still check that OwnerExtrasLambda keeps the constructor signature and the meaning of tag 18, and update any other files that still import the old class. A test should confirm that the fragment still gets its MusicViewModel with extras from the owner.